The binding class that holds the fingerprint dialog's layout is called MfaMethodsBinding, and the Firebase token success listener is called EventStoreQuery. Neither name says what the class does, which misleads readers. Each should be named after its actual role.

In TouchIdAuthenticationDialogFragment, the binding field and the object built in the view setup use MfaMethodsBinding. Its own doc comment describes it as the holder for fingerprint_layout: the root, its button and the binding of its content block. That has nothing to do with MFA methods. In the same way, EventStoreQuery is the OnSuccessListener<String> that PushNotificationDAO attaches to FirebaseMessaging's getToken call, so it handles the push token and does no event-store querying. I rename the classes to FingerprintLayoutBinding and PushTokenListener and keep their fields, constructors and behaviour exactly as they are.

In this fragment the import, the public binding field's type and the constructor call all change. The arguments stay the same: the LinearLayout root, the button, the FingerprintDialogBinding content and the value 14. PushNotificationDAO needs its import and its addOnSuccessListener call updated. The binding field is public, so I still need to search for any other references to either old name, including outside code that reads that field. The rename changes no behaviour, so the test that matters is a clean compile, plus checking that the fingerprint dialog still inflates.